The room delay screen no longer builds now that the project is moving from the old support and architecture-component libraries to AndroidX. Its binding class still refers to the old data binding, lifecycle, annotation, ConstraintLayout and Toolbar packages. The view model's loading state has also become a LiveData of Boolean instead of an observable boolean, and the room image binding now needs the room itself, not just its image URL. The binding should compile against AndroidX, follow the loading state as it changes, and pass the room through when it loads the image.

Right now the room delay activity binding imports everything from the pre-AndroidX namespaces: `android.arch.lifecycle.LiveData`, the `android.databinding` classes and adapters, `android.support.annotation`, `android.support.constraint.ConstraintLayout` and `android.support.v7.widget.Toolbar`. Once the dependencies move to AndroidX, none of these resolve. The sibling bindings, such as the nav header and the room delay fragment, are getting the same package swap. So the first part of the work is mechanical: point each import at its `androidx` equivalent, for example `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.appcompat.widget.Toolbar`.

The second part is semantic. Observable slot 1 watches `viewModel.isLoading()`, and it is typed and handled as an `ObservableBoolean`. In `onFieldChange` it is cast to `ObservableBoolean`, `executeBindings` registers it with `updateRegistration`, and the value is read with `.get()`. The view model probably now returns `LiveData<Boolean>` from `isLoading()`, so I still need to confirm that in `RoomDelayViewModel`. If so, every one of those places is wrong. The cast would fail, and `updateRegistration` is the wrong hook because LiveData is not an `Observable`. I retype the local variable, the cast in `onFieldChange` and the parameter of `onChangeViewModelIsLoading` to `LiveData<Boolean>`. I switch the registration to `updateLiveDataRegistration` so the binding observes it through its lifecycle owner.

Reading the value needs care. `getValue()` returns a nullable `Boolean`, and before anything is posted it is null. I wrap it in `safeUnbox`, so a missing value counts as not loading, which matches the `false` default that `viewModelIsLoadingGetValue` already starts with. The existing null check on the LiveData itself stays. A null view model therefore still leaves loading false, and `isViewModelIsLoadingNotGetValue` keeps deriving from the same boolean. Slot 1 keeps dirty flag 0x2, and `onChangeViewModelIsLoading` still reacts to `BR._all`. Slot 2, `secondsLeft`, remains an `ObservableInt` cast as before.

One edge case matters here. LiveData only delivers updates when the binding has a lifecycle owner. If the activity never calls `setLifecycleOwner` on this binding, the loading indicator would freeze at its first value. That call site in the activity still needs a look.

The image call inside the 0x19 dirty block now passes the room value, `viewModelRoomGet`, as a third argument to `RoomListBindings.loadImage`, alongside the view and URL. The adapter's signature and the layout attributes have to change to match, and both still need a look. The existing comment says a null URL is passed on unchanged when the room or its image is missing. The room argument can be null in the same situations, so the adapter must tolerate a null room as well as a null URL.

A test should pin down a few behaviours. Posting true and then false to `isLoading` should toggle the bound views, and an unset LiveData value should render as not loading. Setting the room should trigger `loadImage` with the room instance. A null room should pass nulls to the image adapter without crashing. `secondsLeft` updates should keep working through the `ObservableInt` path.